Authentication calls across the sign-in and other screens use many different names for the same few operations: clearing stored login data, starting the post-login session, logging out remotely, and deciding whether to send the "v_d" flag. I want one consistent naming scheme so every screen reads and behaves the same way.

Right now SignInActivity calls exitApp() on the auth manager in its early branch and startSession() after a successful login. It also sends "v_d"="1" when VerificationChecker.needsVerification() returns true. Other screens use clearSession(), clearData(), onLoginComplete(), logout(), logOut(), signOut() and getCurrentUser(), and RegisterAboutFragment gates the same "v_d" field on isVerified(). Those names suggest different behaviour where the intent is probably the same. I am settling on clearPrefs(), startMessageService(), logoutRemote() and getAuthCert(), and on VerificationChecker.isVpnActive() for the "v_d" decision, then updating every caller together.

The main risk is meaning drift. exitApp() sounds broader than clearing preferences, so I still need to check what it did and whether anything relied on the process exiting. needsVerification() and isVerified() read as opposites, yet both fed the same field, so I need to confirm that isVpnActive() is the condition the server actually expects. A test should pin down that "v_d" is sent only when isVpnActive() is true. It should also check that a successful login saves the token and credentials, starts the message service and registers the device token.